The list panel binding class exposes only seven generically named fields that two different layouts share. The connect-email screen (activity_connect_email) and the profile NFT screen (profile_nft_fragment) expect their views under their own names: the login-terms labels, the skip and connect buttons, the progress bar and the title on one side, and the achievement and NFT lists, barrier, action, empty and title views on the other. There is also no way to inflate the connect-email layout straight into this binding or to get its root. Both screens need this to build and work without guessing which generic field holds which view.

Right now ListPanelBinding has two constructors that fill the same seven fields: containerScrollView, containerFrame, durationControl, optionsLayout, livestreamLayout, mirrorControl and durationLayout. In the scroll form, containerFrame and durationLayout are RecyclerViews, optionsLayout is a Barrier and livestreamLayout is a TextView. In the constraint form the same fields hold a ConstraintLayout, a LinearLayout, several text views and a ProgressBar. The class has no inflate method and no getRoot. ConnectEmailActivity and ProfileNftFragment read their views under screen names such as btnConnectEmail, skip, nftRecyclerView and emptyView, so those names have to exist somewhere.

I don't want to rename the seven fields, because other code probably reads them under those names. Both forms go through the same class, so I'll add a second set of final fields that alias the same view instances. The scroll constructor sets achievementRecyclerView, barrier, actionView, emptyView, nftRecyclerView and title from its parameters and leaves the constraint-form names null. The constraint constructor does the reverse: it sets root, btnConnectEmail, labelLoginTerms, labelLoginTermsSubtitle, progressBar, skip and connectTitle. A separate class per screen, like ActivityBuyPremiumBinding, would be cleaner. But it means changing every place that builds a ListPanelBinding today, and that is wider than this need. Final fields with explicit nulls keep the doc comment honest: the other form leaves them null.

There is a naming clash. Both layouts have something called "title". The scroll form's title is a TextView. The connect-email title is looked up by R.id.title as an AppCompatTextView. One field can't hold both cleanly, so the constraint form's title goes under connectTitle and the plain title field stays with the scroll form. I'll look at ConnectEmailActivity to make sure it reads connectTitle and not title, because title is null in that form and reading it would fail at runtime.

For inflate I follow the same labelled-break pattern that WalletCreateVideoTaskBinding uses. It inflates R.layout.activity_connect_email with a null parent and without attaching. It looks up btn_connect_email, label_login_terms, label_login_terms_subtitle, progress_bar, skip and title in that order. On the first one missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout and passed as the first constructor argument. getRoot returns containerScrollView typed as ViewGroup. ViewGroup is the common type that fits whatever containerScrollView holds in either form. In the constraint form it is the inflated root. I still need to check what the scroll form puts there before anyone calls getRoot on it. The file needs imports for LayoutInflater, ViewBindings and glip.gg.R.

Edge cases: the aliases are only as good as the constructor argument order. A swapped parameter would point skip at the progress bar with no compile error wherever the declared types line up. The lookups use AppCompatTextView for label_login_terms_subtitle, skip and title, so the layout must really declare those views as AppCompat text views or the assignments fail. The scroll form has no inflate here, so ProfileNftFragment keeps building it the way it does now. That still needs a look.

A test should inflate activity_connect_email through inflate and check that each constraint-form alias is the same instance as its generic field: root is containerScrollView, btnConnectEmail is containerFrame, and so on through connectTitle and durationLayout. It should also check that getRoot returns that root and that the scroll-form aliases are null. A second case builds the scroll form directly and checks the mirror image. A third inflates a layout with one required id removed and checks that the exception message names that id.